The full-reduction promotion helper still refers to the old cart manager class, which is being renamed across the project, so it will stop compiling once the rename lands. It also fills the promotion tip texts through an opaque helper call whose name and extra trailing arguments say nothing about what it does, which makes the tip-building code hard to read and maintain. I want the helper to use the renamed cart manager and to fill the tip placeholders with a clear, standard replace-first call. The tips shown to cashiers must read exactly as they do today.

Today `ReductionHelper` reads the current order from `OrderCartManager.getInstance().getOrder()` in two places. The first is `openFullReduction`, when it is passed a null order. The second is `getCartReductionText`. Other parts of the project (the shop cart bar, the print dialog, `DataManager`) are moving to `CartManager` with the same methods: `getOrder`, `create`, `recreate` and so on. This class has to follow, or it will reference a class that no longer exists. The call sites only need the receiver swapped. The null check and the `isDefaultOrRetailOrder` logic stay as they are.

The second problem is in how the tip strings are built. After loading `order_promotion_full_reduced_tips1` or `tips2` from `LanguageManager`, the code calls `dde.a(text, "", value, false, 4, null)` repeatedly, each time substituting one value. It is unclear what `dde.a` is by its name. Judging by the arguments, it is probably a replace-first with a case-sensitivity flag plus two trailing arguments that only fill in a default. I'll call `StringsKt.replaceFirst(text, "", value, false)` directly instead. That states the intent, and `false` for ignoreCase keeps the same case-sensitive match. I prefer this over writing my own placeholder loop or switching to `String.format`. Either of those would change how the resource strings are interpreted and could break translations that rely on the current substitution order.

The substitution order matters. For tips1 it is three values in sequence: the current reduction `subValue`, then the gap between the rule's full price and `totalPrice`, then the rule's sub price. For tips2 it is the maximum reduction `maxValue` and then `subValue`. Each replace-first consumes the earliest remaining match, so I keep the calls in exactly this order. One thing I want to check is the search argument: it is an empty string. Replace-first with an empty needle matches at index 0, so every value would be prepended rather than substituted into the text. I'll compare that against the language resources and confirm whether the empty literal is really what the tips expect. The values still pass through `CommonUtils.trimDecimalZeros`, and the returned price still goes through `PrecisionFormatter.formatDecimal`, so number formatting is untouched.

Beyond this file, the import of `kotlin.text.StringsKt` needs the Kotlin standard library on the classpath. That is probably already true, since `AppSettingsStore.INSTANCE` and similar singletons are used here. Every other remaining `OrderCartManager` reference in the project needs the same rename, and I'll search for leftovers.

A test should check `getCartReductionText` for an order below a threshold and for one past every rule. It should assert that the returned tip text matches what the old helper produced, with values in the same positions and trailing zeros trimmed. It should also confirm that the formatted first tuple element is unchanged. A small case for `openFullReduction(null)` should confirm that it still falls back to the cart's current order.